Theme lookups are split across two differently named sets of calls on SkinColorUtil: some code uses getColor and getDrawableRes, other code uses getThemedColor and getThemedDrawable. The K-line toolbar pop-up view and several other views need to resolve themed colours and drawables through one consistent entry point. Toolbar item backgrounds and separator colours must still follow the active skin exactly as they do today.

In KlineToolBarPopView, each toolbar item gets its background from SkinColorUtil.getDrawableRes with kline_toolbar_period_item_selector. Each separator gets its colour from SkinColorUtil.getColor with lh_rect_bg_new. Other classes reach the same kind of skin lookup through SkinColorUtil.getThemedColor and getThemedDrawable instead. TechListAdapter, ItemSegmentView and StockWarningCheckPage do this, and AddFlashOrderInputTypeView uses getColor and getDrawableRes. Having two names for what looks like one operation makes callers inconsistent and makes it hard to change theming in one place.

I am moving this file onto the shared theme helper's getThemedDrawable and getThemedColor and swapping the import, so it matches the other views being migrated alongside it. I am not keeping SkinColorUtil and only renaming its methods, because the callers in the other files move to the same helper, and a single home for these lookups is the point. The text colour state list still comes from ContextCompat directly, and I leave it that way. The behaviour I need to keep is that the new calls return the same resource id and colour for the current skin as the old ones did. That needs a look in the helper, especially whether getDrawableRes and getThemedDrawable resolved identically. Any remaining SkinColorUtil callers elsewhere probably need the same treatment. A check should pin down that, under each skin, the toolbar item backgrounds and the separator colour match what they were before.